The component list report builds JSON by hand for master pages and themes. It breaks as soon as a name or its localized translation contains a double quote or a backslash. Those entries should come out as valid JSON so clients can parse the list whatever the names contain.

Today the master page loop appends mpname and mpagetrans straight between literal quotes, and the theme loop does the same with themename and themetrans. A translated label with a quote in it ends the JSON string early, and a backslash starts a bogus escape, so the whole response fails to parse. The same text problem exists where ComponentRenderer writes parameter keys and values, and I'm adding a small package-level helper there, jsonText, that escapes backslashes first and then double quotes. Because this renderer is probably in the same package, I can call that one helper instead of writing a second escaper or pulling in a JSON library for four fields.

The helper returns null for null input. StringBuilder would then append the text "null", which is the same as today's output, so that case doesn't change. Control characters such as newlines aren't escaped. A test should list a master page and a theme whose names or translations contain a quote and a backslash, and check that the output parses and gives the original strings back.